The binding classes in flc.ast.databinding, DialogInfoStyleBinding among them, carry inflate helpers that duplicate layout inflation and lean on LayoutInflater and ViewGroup. Each binding should be obtainable only by binding an already inflated root view, so the classes stay minimal and uniform.

Right now DialogInfoStyleBinding exposes bind(View) plus two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.dialog_info_style without attaching, calls addView on the parent only when attachToParent is true, and then calls bind. That is a hand-rolled copy of what the framework does, and the same block is repeated across the other binding classes such as DialogHideModeBinding, DialogSetAnswerBinding and FragmentPictureBinding. I am taking the inflate overloads out of all of them and keeping bind(View) as the only factory. I could have centralised the attach logic in one shared helper instead, but that would keep the duplicate inflation path alive. With the overloads gone, the LayoutInflater and ViewGroup imports have no users and go too. The TextView import stays.

The main risk is callers. Any fragment, dialog or adapter that still calls DialogInfoStyleBinding.inflate, or inflate on the sibling classes, will stop compiling. Each one probably needs to inflate the layout itself, or use DataBindingUtil, and then hand the root to bind. Callers that passed attachToParent true also need a look, because the parent.addView step no longer happens inside the binding. The check is a clean build, plus a test that binding an inflated dialog_info_style root still gives a DialogInfoStyleBinding with its views wired.